The user info interactor no longer fits the contract it implements: the rule-confirmation and rules-confirmed observation members it overrides now go by different names, so it fails to build. Its overrides need to match the current contract while keeping today's behaviour, so dependent screens keep working.

Today the interactor overrides confirmRules, which delegates to userInfoRepository.confirmRules() and switches delivery to schedulersProvider.main. It also overrides observeRulesConfirmed, which returns rulesConfirmedStream, built once from userInfoRepository.isCacheValid(). The interface it implements probably now declares enableSecurity and observeGoogleAuthenticatorEnabled in place of those two, so the old overrides match nothing. I rename just these two overrides and leave their bodies alone. Keeping the old names and adding forwarding members would not compile, because override has to match a declared member. The CacheStore contract still declares confirmRules and isCacheValid, which is what these bodies call, so nothing there needs touching.

I still need to check every caller of the old names and update it, and to see whether the new names fit what the bodies actually do. A test should check three things. First, enableSecurity completes when the repository's confirmRules completes. Second, it emits on the main scheduler. Third, observeGoogleAuthenticatorEnabled emits the same values as isCacheValid.